Several Firebase listeners and adapters use variable names that don't match what they hold. For example, a single mapped PrayerTime is called `obj`, a single day is called `days`, and a Jumuah record is called `userData`. There are also temporary locals that exist only to pass a value on. This makes the code harder to read and review. Tidy these names and temporaries so each reads plainly, with no change in behaviour.

In HomeActivity, the widget-refresh listener maps the snapshot into a local named `obj`. It calls `Functions.updateWidget(context)` only when that value is non-null. I'll rename it `prayerTime` so the null check says what is missing. In the ViewPager setup, the code copies `supportFragmentManager` into a local `fm` only to hand it to `HomeTabsAdapter`. Passing `supportFragmentManager` directly removes a line. It also removes the `FragmentManager` import, which then has no use in this file. The existing comment about sharing the activity's lifecycle still holds.

The same clean-up applies elsewhere. In PrayerStartTimeActivity and RamadhanTimeTableActivity, the loop variable `days` holds one day, so it becomes `day`. Every JumuahTimeActivity listener holds a Jumuah in `userData`, so it becomes `jumuah`. MonthsDetailAdapter's `time` temporary can be dropped in favour of `arrayList[position]`. None of this touches logic. Null checks, skipped children, the fixed display names and the `setAdapter` calls all stay the same. No new test is needed. The goal is that the project still compiles, with no stray uses of the old names, and that existing behaviour, such as no widget broadcast for a missing day node, is unchanged.